In TimedPlayback, the two private fields behind the pause/resume tracking in `nextChapter` have names that say the opposite of what they hold. One is called "playing" but is set when the clock rate is zero. The other is called "started" but records when the pause began. Readers misread the duration reported to `onTrackStart`. The fields should be renamed to match their meaning, with behaviour exactly as it is now.

In `nextChapter`, after calling the superclass, the code checks `Clock2.getRate()`. If the flag `wasPlaying` is false and the rate is 0.0f, it sets the flag and stores `System.currentTimeMillis()` in `startedAt`. If the flag is set and the rate is non-zero, it clears the flag and calls `host.onTrackStart` with the title id and the time elapsed since `startedAt`. So the flag really means "we saw playback paused", the timestamp marks when that pause was first seen, and the value passed to `onTrackStart` is how long the pause lasted. The setup code that clears the flag (next to `setAtEnd(false)` and `setForceReload(false)`) has the same problem. The logic is fine; only the names mislead.

I could instead invert the flag so that `wasPlaying` became true. That would mean flipping both conditions and the reset value, which risks a behaviour change for no gain. Renaming to `wasPaused` and `pausedAt` keeps every comparison and assignment as it is. Both fields are private, so only this class needs updating, though I'll search to be sure. A test should check three things: a zero rate followed by a non-zero rate calls `onTrackStart` once with the elapsed pause time; repeated zero-rate calls don't reset the timestamp; and with a non-zero rate and no earlier pause, nothing is reported.